The personalization settings screen is configured with a bare number, 2, for its heading type. This happens in two places: the My News fragment and the settings subpage activity. Readers can't tell what 2 means, and nothing keeps it aligned with the adapter's actual heading types. Both callers should state the intended headline style by name.

Right now MyNewsFragment creates a SettingsPersonalizationFragment, sets its change listener, and calls setHeadingType(2). SettingsSubpageActivity does the same thing in its PAGE_PERSONALIZATION case, except that it sets no change listener. The value 2 probably matches a row or heading type constant in PersonalizationAdapter, but neither caller says so. If the adapter ever renumbers its types, these calls would quietly pick a different heading. I'll refer to PersonalizationAdapter.TYPE_HEADLINE instead and import the adapter in both files. I still need to confirm that TYPE_HEADLINE exists there, is accessible, and equals 2. That check is what keeps this purely a readability change with no change in behavior.

I'm leaving the setHeadingType signature alone. Switching it to an enum or an annotated int would be cleaner, but it would touch the fragment's internals, and this change doesn't need that. Both call sites have to be updated together so the shared meaning doesn't drift. Any test should only check that the personalization screen still renders the headline-style heading in both entry points.